The toast in DialogActionClickListener is shown with the raw resource id 2131886496. That number says nothing to a reader and can silently point at the wrong string once resources are regenerated. Show the same TTY-off message through a named, compiler-checked string reference.

In DialogActionClickListener the button handler catches a RemoteException and then calls Toast.makeText with the integer 2131886496 and duration 1. Only after that does it branch on the dialog type. The 207 and 208 types have a positive action, and any other type throws after the toast has already appeared. The literal id is the problem. Nobody can tell which string it is without looking it up, and the value is tied to one build's resource table. Giving it a name keeps the behaviour the same and lets the compiler catch a missing string.

I'm importing com.sec.unifiedwfc.R and passing R.string.tty_turned_off_toast. The ordering, the duration and the 207/208 branching stay exactly as they are. The tty_turned_off_toast entry has to exist in the string resources with the text the old id pointed to. That needs a check, and a test should confirm that the toast text is unchanged. The sibling listeners and fragments that also use raw ids get the same treatment so the package stays consistent.